The comment and note screens format their timestamps through a time utility in the `live` package whose name, `TorlevoTimeUtils`, no longer fits the name the rest of the project uses for that helper. Every caller across the app should refer to the time helper by its `PolyvTimeUtils` name. Comment times must keep displaying exactly as they do now.

Today `CommentDetailsListActivity` imports `com.cn.rendavan.live.TorlevoTimeUtils`. When it binds the comment header, it calls `parseDate0` with the epoch-seconds string from `dataBean.getTime()`, scaled by 1000. It then appends two spaces and `getIp_address_pro()`. The adapters that show comments, notes and replies (`BackqbnotesAdapter`, `CommentListAdapter`, `VideoReplySonAdapter`, `TikuBijiMyAdapter`, `ClassBackAdapter`, `WordBackAdapter`, `TikuBijiBackAdapter`) use the same class through `parseDate0` or `parseDate1`. The utility is being renamed to `PolyvTimeUtils` in the same package. So every import and call site has to move with it, or the build breaks. A type alias or a leftover wrapper class would keep two names alive, so I update the callers directly.

In this activity the change is just the import and the one `tvTime.setText` call. The arithmetic, the separator and the existing `NumberFormatException` on a null or non-numeric time stay as they are. Other callers may remain in files I have not yet touched, so I still need to search the project for any remaining reference to the old name. A test should check that the renamed `parseDate0` and `parseDate1` give the same strings as before for a fixed millisecond input.